In TipLoadTask, every time a page is numbered, pageCount is bumped through a throwaway local copy of the activity and a spelled-out "count + 1". This is noisy and hides the intent: take the current pageCount as the focus id, then advance it. The WeatherLoadTask, PlaceLoadTask, HotelLoadTask and CaterLoadTask tasks repeat the same pattern. The increments should read plainly, with no change in behaviour.

Today the post-load step in TipLoadTask does two things. When the result is 1, it stores pageCount into placeFocusId. When scenic.web_url is non-null, it stores pageCount into zoomFocusId. Each time, it then assigns this.activity to a local (current, owner) and writes pageCount + 1 back through that local. The local is only an alias of this.activity, so replacing it with this.activity.pageCount++ gives identical results. Each focus id still takes the old value, and the increment still comes after it. The order matters: the zoom page must land after the tip page, and the adapter is set only after both ids are assigned.

The sibling load tasks use the identical alias pattern, so I change them the same way to keep one idiom. PlaceLoadTask's reset of pageCount to 1 stays before its increment. No behaviour changes, so existing tests should still pass. Any test should pin the focus id and pageCount values for each combination of the result flag and web_url.